The home screen's login progress handlers for the mobility bundle and Auth0 items still update item state through a setter method. The items now expose their state as an assignable property. The handlers need to follow that so the home screen builds and keeps showing the right retrieving, login and error states.

Right now `handleMobilityBundleLoginProgress` maps `LOGGING_IN` to `vm.setState(MobilityBundleHomeItem.State.RETRIEVING)` and `CANCELLED` to `vm.setState(...State.LOGIN)`. `ERROR` goes through `vm.setError(progress.message)`, and `LOGGED_IN` leaves `vm` alone. The item's state API is probably moving to a plain writable `state` property, so these calls should become direct assignments. I could keep a `setState` wrapper on the item for compatibility, but that leaves two ways to write the same value. Switching the callers keeps the item's surface small. The mapping itself stays the same, and `setError` is still a method call.

The Auth0 handler gets the same edit. There `vm` is nullable, so `vm?.state = ...` does nothing when there is no item, just as `vm?.setState` did. Alongside this, the manager stops calling `start()` on the mobility bundle item, and `ShowPlan` now takes `isCurrent`/`planId`. Tests should check that `LOGGING_IN` gives `RETRIEVING`, `CANCELLED` gives `LOGIN`, `ERROR` forwards the message, and `LOGGED_IN` leaves the state as it was.